The sync screen's dialog, logout and sign-out code calls members with unclear names (l.a_2, builder.a.h, e.j.a.a.a.b.a_2.a, connectionUploader.d().a). Nobody can tell from reading it what these calls do, and the screen is hard to maintain or check. It should instead use the public APIs of the libraries it relies on: the AppCompat alert dialog, the Facebook login manager and the Google sign-out task. Default background images written during sync should also be saved under the application's files directory. Behaviour should stay as it is: a retry prompt when the connection fails, and a full logout when sign-in is cleared.

In this activity, showConnectionError builds a dialog through l.a_2. It sets the message by writing builder.a.h directly, adds a button with b(...), and gets the dialog with a(). clearLoginAndOpenMain calls e.j.a.a.a.b.a_2.a(this) right after getting the application instance. observeGoogleLogin chains connectionUploader.d().a(this, listener). These names tell a reader nothing. The intent is probably an AlertDialog with a message and a positive "Retry" button, a Facebook logout, and a Google sign-out with a completion listener. I'm rewriting each call with the readable API that matches that intent: AlertDialog.Builder with setMessage, setPositiveButton and create; LoginManager.getInstance().logOut(); signOut().addOnCompleteListener(this, ...). The listeners SyncDialogConfirmListener and SyncCompleteListener stay as they are.

Other activities get the same treatment. addUniversityActivity and userSchoolActivity switch to androidx AlertDialog, and settingActivity moves to MaterialDialog and Fresco. So this file should use the same AlertDialog.Builder pattern and not some local wrapper. The listener types still need a look. SyncDialogConfirmListener must implement DialogInterface.OnClickListener, and SyncCompleteListener must fit the OnCompleteListener type that signOut() returns. If not, the code won't compile.

The background copy loop builds paths from app.dataDirPath. I'm changing it to app.filesDir. I need to confirm that ClassUpApplication exposes filesDir, and that everything reading background_<code>.jpeg resolves to the same directory. Otherwise the first entry's saved default and the copies would go to a place the readers never look. A test should check three things. A failed connection shows a dialog with the SyncApp_CheckConnection message and a Retry button. clearLoginAndOpenMain logs out of Facebook and clears timetable tables 0, 1 and 5. Synced entries end up with their background files under the files directory.